In the end-of-playback screen, the countdown field is named MAX_TIME, which reads like a fixed constant. In fact it is a mutable counter that drops on every tick and drives the on-screen text. The name should say what the field is, so readers don't mistake it for an upper limit. Behaviour must stay exactly the same.

The field starts at 10 and is decremented on each handler tick while it is above zero. Its value is shown in countdownTextView as "倒计时…秒". When it reaches zero, the else branch runs the playback on the UI thread. Constant-style uppercase suggests a final limit, but the code writes to this field. A reader could assume the limit never changes, or try to make it static final, and that would break the countdown. I am renaming it to countdown, in lower camel case, to match a per-instance mutable value. I considered keeping a separate constant for the starting 10 alongside the counter. That adds a second name for no gain, because the starting 10 appears only once, at the declaration.

The rename touches the declaration, the comparison, the decrement and the text concatenation. All must change together. The 9-to-0 sequence, the eleventh tick, and the no-books case, where it stays at 0, must stay unchanged. The same cleanup is going on elsewhere with unclear local names, such as fpce and the xbook variable that actually holds a HotWord. There is nothing new to test. An existing check on the displayed sequence and the play-after-countdown behaviour should still pass.